The PDF manager for complex notes declares its load method as returning an unclear type, `ef.m_2`, instead of a standard reactive type. Callers and readers cannot tell what they get back. The signature should use the regular RxJava Observable of File so the contract is clear and consistent with the rest of the code.

Right now `loadPdf(appointmentId, externalId)` imports `ef.m_2` and declares `m_2<File>` as its return type. The body chains `mobileApiManager.deleteAppointmentNote(...)` into a `.map` that writes the response to `<rootDir>/<appointmentId>-<externalId>.pdf`. That usage, plus the `fromCallable` and `map` calls on `m_2` elsewhere, tells me `m_2` behaves like an RxJava Observable. Other use cases in the project are moving from `m_2` to `io.reactivex.Observable` and from `v_2` to `Single` at the same time. So here I only swap the import and the declared return type and leave the body alone.

What I still need to check is that `deleteAppointmentNote` on `MobileApi2` returns an Observable after the related changes. If it does not, the `.map` result will not match the new signature. Callers of `loadPdf` also probably need a look, in case they name the old type. A test should check that `loadPdf` returns an Observable that emits the saved File at the expected path.